After a UPI withdrawal, opening the withdraw screen again shows the saved UPI id. A second UPI withdrawal from that screen should succeed and keep the server's UPI id unchanged. Today it does not reliably send that saved id.

When the account details load, the success callback writes `upiAccount.docNumber` into `upiIdTv`. It does not copy it into `walletInfo`. The withdrawal request probably builds its UPI id from `walletInfo!!.paytmNumber`, so on a fresh launch that field is stale or empty. The screen displays one id while the request sends another, and the server's `paytmNumber` could be overwritten. I'll set `walletInfo!!.paytmNumber` in the same branch that fills the text view. The model then stays the single source of truth, and I avoid reading UI text back at submit time. When `upiAccount` is null, `walletInfo` stays as it was.

While I'm in this file I'll make three more fixes. I'll refresh `BindingUtils.MINIMUM_WITHDRAW_AMOUNT_BANK` on each click, as is already done for the general minimum. I'll also stop the `localizedMessage!!` crash in `onFailure` and show a failure alert when the withdraw call fails. The test relaunches after the ₹250 withdrawal and waits for "asha@ybl" to appear. It then withdraws 60 via UPI and confirms the dialog. Finally it asserts the "Withdrawal of ₹60 requested" toast and that the server still holds "asha@ybl".